The Redis job tests carry job-number prefixes in their method names, such as r1Keys, r4Lists and r9TransferBetweenDatabases. The class comment also says "Jobs R1-R9". Those numbers are only meaningful next to an external job list. They don't describe the tests, and they go stale whenever jobs are added, dropped or reordered. The other test classes (the SQL stores and the driver) use the same G/D numbering and should be cleaned up the same way. I'd like the Redis test methods and the class comment to say what each test covers, with no reference to job numbers.

In RedisJobsTest, each test method is named with a job code followed by a topic: r1Keys, r2Strings, r3Hashes, r4Lists, r5Sets, r6SortedSets, r7Lock, r8PublishSubscribe and r9TransferBetweenDatabases. The class Javadoc says the class covers "Jobs R1-R9 of redis_utils against the Redis of stubs/servers.sh". The bodies themselves are ordinary JUnit 5 tests. They call the redis_utils model through redis.call with names like "setString", "hset", "rpush", "sadd", "tryGetLock" and "subscribe". None of them refers to the number in its own name.

The numbers are the real problem. They duplicate an ordering that lives outside the code. A reader needs that outside list to decode them, and any reordering forces renames or leaves names that no longer match. The topic half of each name already tells you what is tested, so the prefix adds noise and nothing else. The same pattern shows up with g0 to g8 in the GaussDB, PostgreSQL and shared SqlStoreJobs tests, and with d1 to d5 in DriverJobsTest. Those get the same treatment, so this one class should not be left as the odd one out.

I'll strip the prefix and lower-case the first letter of what remains. That gives keys, strings, hashes, lists, sets, sortedSets, lock, publishSubscribe and transferBetweenDatabases. I'm not going to add @DisplayName annotations with descriptive text. That would keep the cryptic method names and add a second label to maintain. I'm also not renumbering in some other scheme, which would only recreate the problem. The class comment becomes "The jobs of redis_utils against the Redis of stubs/servers.sh", keeping the useful part about which server the tests run against.

Some names to check. lock and sets are short but read fine as JUnit method names, and none of them collides with a method on the class or with the redis field. The string arguments passed to redis.call stay as they are, since they name model methods and not tests. The method bodies, throws clauses and the @Test annotations are left alone. JUnit 5 does not depend on declaration order by default, so dropping the numeric prefix should not change execution order in any way the tests rely on. I'll still check whether the class uses an order annotation or shared state that assumes one. The setup up to line 56 is outside this rename, but it is worth a glance.

Other places may refer to these method names: build filters, CI selectors that run a single test such as RedisJobsTest#r7Lock, or documentation listing the R jobs. Those still need a look and should be updated to the new names. Anything external that maps job codes to tests will have to map by topic name from now on.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and runs the same nine tests, all still passing against the Redis from stubs/servers.sh, and that test reports list them under the new descriptive names.